The account and binding page crashes when the stored phone number is shorter than 9 characters, such as an 8-digit Hong Kong number. The page should still open and show the masked number, keeping whatever leading digits exist and nothing after the mask.

getPrivatePhone takes the phone from mAccountInfo, defaulting to an empty string. It builds a prefix with substring(0,3) and a suffix with substring(9, length), and joins them with six asterisks. Both calls assume a minimum length. Anything under 9 characters makes the suffix call throw StringIndexOutOfBoundsException, and anything under 3 breaks the prefix too. An empty phone fails the same way. An 8-digit number like 91234567 therefore takes down the activity.

I'd rather not add a length check with a separate branch. Switching to take(3) and drop(9) keeps the current output for normal 11-digit numbers and clamps quietly for short ones. 91234567 becomes "912******", and an empty phone becomes just the asterisks. I'll update the comment to describe that. The test should seed a +852 short number, confirm the activity still sets up, and check that the row shows "+852 912******". It should also keep the existing "+86 138******78" assertion.